The member login screen code is hard to follow because some names say nothing about what they hold or do. Two SharedPreferences fields are called `sharedPreferences1` and `sharedPreferences11`, which look nearly identical and give no hint that they back the "notdel" and "neverdel" preference files. The input check for the forgot-password flow is named `validation2`, which suggests a second copy of the login validation. Readers mix these up easily. The wanted result is descriptive names, with no change in behaviour.

In this fragment, `onSuccessfullLogin` loads two preference stores by file name: "notdel" goes into `sharedPreferences1` and "neverdel" into `sharedPreferences11`. The names differ by one character and do not show which file each one holds, so it is easy to read or write the wrong store. In the same way, `validation2(userId, phone)` is the check that runs in the forgot-password branch before `retrievePassword`. Its name only says it comes after some other validation.

The fix is to rename things and nothing else. The fields become `notDeletedPreferences` and `neverDeletedPreferences`, matching the "notdel" and "neverdel" files they are assigned from. The method becomes `forgotPasswordValidation`, which names the one flow that calls it. I am not changing the preference file name strings. Renaming those would point the code at new, empty stores and lose data already on devices. So the rename stays on the Java side, and the stored file names remain as they are. Both fields and the method are private, so no other class can refer to them. Still, I need to check every use inside this fragment, including reads of the two fields further down `onSuccessfullLogin`, so that none keep an old name.

Behaviour should not change at all. A successful compile is the main check that no reference was missed. A quick manual pass over login and forgot-password should show the same validation messages and the same preference reads and writes as before. There is no new logic that a unit test would need to cover.